When I switch departments or sort order quickly in the specialist clinic doctor list, responses from earlier requests still arrive and get processed. Doctors from the previous department get appended to the new list, or a late failure rolls back the page counter. Also, choosing a new filter while the list is already refreshing sometimes doesn't start a new load. And the "no more data" toast doesn't always name the department the user actually sees. The list should only ever show results for the latest selection, and every selection should reliably trigger a reload.

Right now the activity keeps one `ToloadDedicatedConsultActivityResponseHandler` in a field, `mToloadResponseHandler`, and passes it to every `mClient.get` call. That covers the initial `toload()`, the pull-down refresh and the pull-up page load. `toload()` and the pull-down path reset `mCutPage` to 1 and clear `mDoctorViews`, then fire a request. Nothing stops an older request that is still in flight. When it completes, `onSuccess` adds its doctors into the freshly cleared list. `onFailure` can decrement `mCutPage`. `onFinish` hides the dialog and finishes the refresh on behalf of a query that is no longer current. So one shared handler can't tell which request a callback belongs to, and that's the root of the mixed lists.

I'll stop sharing the handler. Each request gets a new handler instance, and an int `mQueryGeneration` on the activity is bumped whenever a fresh query starts, in `toload()` and in the pull-down refresh. Because the handler is an inner class, a field initializer can capture the generation at construction time. `onSuccess`, `onFailure` and `onFinish` then return early when their captured value no longer matches the activity's. I considered cancelling the previous request through the client instead. That depends on how the HTTP library handles cancellation and whether callbacks still fire afterwards, and I'd rather not rely on that. A generation check is local, cheap, and correct regardless of ordering.

Pull-up paging deliberately doesn't bump the generation. A page-2 request belongs to the current query and should be accepted. If the user starts a refresh while that page request is pending, the refresh bumps the counter, and the stale page result is dropped, including its `mCutPage` rollback on failure. That matters because the refresh has already reset the counter to 1. `onStart` stays unguarded. It is posted asynchronously from the request's worker thread once the request begins, so it can run after a newer query has started. In `onFinish`, `super.onFinish()` still runs before the guard, and only the current query hides the dialog and completes the refresh. The newest request will do that when it ends.

The second problem is the places that force a reload after the department or sort changes. They switch the mode to pull-down only, call `setRefreshing(true)`, and restore `BOTH`. If the view is already in a refreshing state, `setRefreshing(true)` probably does nothing and the refresh listener isn't called, so no request goes out for the new selection. Calling `onRefreshComplete()` first resets the state so the forced refresh fires. I'll apply this in both places that use that pattern.

The "no more data" toasts, both in the pull-up check and in `onSuccess`, currently build their text from `mCutBoxDepItem.getName()`. I'll switch them to `mTvDep.getText()`. That is probably the label the user sees for the current selection, so the message matches the screen. I still need to confirm that `mTvDep` is always set before any load can finish.

For tests: issue two queries for different departments and deliver the first response after the second. The list should contain only the second department's doctors. A stale failure must leave `mCutPage` alone. A stale `onFinish` must not complete the refresh or hide the dialog while the new request is still pending. A page-2 response for the current query still appends. Changing the filter while a refresh is showing still triggers a new request.